The main feed shows stale or duplicated content when rows are recycled. A content row whose Firestore query comes back empty keeps the inner list left over from the row that used that holder before. A late query result can also land on a holder that has since been bound to another row. Native ad rows that are bound more than once stack several ad views in the same container. An ad row whose ad loader fails to build crashes on bind. Each row should show only its own data, and at most one ad.

In loadContentData I build a fresh contents list and start the "Content" sub-collection query for mainList.get(position). The callback fills the list and sets an adapter only when the result is non-empty. An empty result therefore leaves holder.contentRecycler with whatever adapter it had from its previous binding. The callback also never checks whether the holder still belongs to the position it was started for. A slow query can then write one row's items into another row. I clear the adapter at the start of loadContentData so an empty result really shows nothing. In the callback I drop results unless holder.getAdapterPosition() still equals the captured position. Cancelling listeners would also work, but the position check is smaller and fits the existing callback.

For native ads, the load callback inflates an ad_layout and calls addView on adContainer. A holder bound twice, through rebinding or recycling, ends up with two children. Clearing adContainer with removeAllViews just before addView keeps at most one ad. I do this in the callback rather than at bind time because that way the old ad stays visible until the new one is ready. The adLoader can also end up null when building it fails, and then adLoader.a(...) throws. I guard that call so the row just stays empty. Whatever builds the loader probably still needs a look to confirm that it leaves it null on failure.

The test should create a NativeAdViewHolder, bind it twice to the ad position, idle, and assert that adContainer has exactly one child. It should then make the ad factory throw a RemoteException while building the loader, bind a new holder, and assert that binding does not crash and the container has zero children. The factory must be reset in setup.